Every caller reaches the shared message queue through `MessageManager.ErrorMessages`. That name suggests the queue only holds errors, yet it also carries positive confirmations and a neutral "no error" state. The accessor should get a neutral name, and every call site should follow so the code reads honestly.

In this fragment, three places go through `MessageManager.ErrorMessages`. `restartWithError` and the activation failure path both build a message with `createMessageById`, and `onError` queues the message under key 10 with `addNew` before dispatching a `Message` with `what = 10`. Other callers use the same holder to create positive messages such as "Zapisano treść do pliku" and to compare against `NO_ERROR`. So "ErrorMessages" misdescribes what the holder is.

I'm renaming the access point to `MessageManager.system`. In `BaseFragment`, `NO_ERROR` becomes `neutralMessage`. I'm doing a straight rename rather than adding a parallel alias, because an alias would leave two names for one queue. Behaviour must not change: the same keys, ids, text and call order. Every reference across the project has to move together. That includes `addNewFromException`, `tryGetMessageOrThrow`, `addNewById` and `unexpectedErrorMessage`, and it includes files I still need to check. The check is that the project compiles cleanly and that `onError` still queues under key 10 and dispatches to the handler.